The small helper classes around the archive item details screen each store their owning ArchiveItemDetailsFragment under unclear names. Some use `this$0` and some use `$receiver`. Anyone reading the preview loading, animation blocks or edit click handling has to work out what that reference is. I want the owner reference named consistently and plainly across these helpers, with no change in behaviour.

In this class, ArchiveItemPreviewAction, the constructor takes `$outer` and stores it in `this$0`. `loadBriefPreview` then goes through that field to set the composition and its preview URI on the fragment. It also fetches the binding to load the preview image and starts the main show animation. The name says nothing about what the reference is. Sibling classes use `$receiver` for the same thing, such as the edit click listener and ArchiveDetailsAnimAction's constructor parameter, so the inconsistency spreads. I'll rename the field to `fragment` here. The same name goes into ArchiveItemDetailsAnimator, ArchiveDetailsAnimAction and ArchiveDetailsEditClickListener, so all of them read alike. I'll leave `$composition` and the `$outer` parameter alone to keep this pass narrow.

The field is package-visible, not private, so outside code can reach it. ArchiveDetailsBlock, for example, reads ArchiveDetailsAnimAction's field as `owner.this$0` and has to switch to `owner.fragment` along with that class's rename. I still need to search the package for any other remaining `this$0` or `$receiver` accesses, or it won't compile. Nothing should change at runtime. The existing behaviour checks are the safety net: the preview URI is set, the image loads, and the show animation starts.